Before each native ad loader is built, the ad activities and the ad manager check that the context argument is not null. They do this by calling `p2.a.e`, and nobody can tell from that name what it does. Readers have to go and look it up to learn it is a null check, and the call ties the code to a helper with a meaningless name. The check should read clearly as a precondition and should keep the same "context cannot be null" message. Apply this consistently in every ad class that builds native or rewarded loaders, so the loading code is easier to maintain.

In this activity there are four places where a native ad loader is built: the Test and live branches inside the activity's own flow, and the Test and live branches of the path that takes an `activity` parameter. Each one starts with `p2.a.e(this or activity, "context cannot be null")`. After that it reads `MobileAdsSingleton.instance.appSettings`, builds request params through `AdLoaderUtils.createRequestParams`, and creates an `AdLoaderBuilder` through `AdLoaderBuilderFactory`. From the argument order and the message, `p2.a.e` is probably a not-null assertion that throws with the given message. The only problem is that the name says nothing, so anyone reading the loader setup has to stop and look it up.

The Play services common library, which sits alongside the `com.google.android.gms.ads` imports, has `com.google.android.gms.common.internal.Preconditions.checkNotNull(Object, Object)`, and it says exactly what it does. I'll import it and swap each call one for one, keeping the same argument and the same message string. I thought about writing a plain `if (x == null) throw ...` inline or adding a local helper. That would either repeat boilerplate in dozens of places or add yet another helper. A named library precondition keeps each check to one line and matches what the SDK does itself. I'm not going to check `p2.a.e` any further. Whether anything else still calls it needs a separate look before anyone removes it.

On edge cases: in the activity-flow branches the argument is `this`, so it can't be null there and the check is really just documentation. For the `activity` parameter, a null would now throw from `checkNotNull`, probably a NullPointerException carrying the message. I expect the old helper to have thrown something similar, but I should confirm the exception type. Then any caller that catches a specific type still behaves the same. Everything after the check, the settings lookup, builder creation and the `FailedAdLoaderService` fallback, stays exactly as it is.

The same substitution has to go into the other ad classes that share this pattern, such as the ad manager and the other numbered ad activities, so that none of them keeps the old call. A test should call the parameterised loading path with a null activity and check that it fails with "context cannot be null". It should also load with a valid activity in Test mode and check that the loader still gets built.